ItemClickSupport and its callers refer to the click-listener type through names like ItemClickSupport$OnItemClickListener, and classes like FavoritesFragment$1, and these names have no ordinary source declaration. The click-support code and its users should compile against a normally declared, documented listener type.

Right now ItemClickSupport keeps its listener field and takes the argument of setOnItemClickListener as ItemClickSupport$OnItemClickListener. That is an odd dollar-form name, and nothing in this class declares it as a Java type. HistoryItemClickListener imports and implements that same name. FavoritesFragment passes new FavoritesFragment$1(this). I think the clean fix is to declare OnItemClickListener as a nested public interface inside ItemClickSupport, with onItemClicked(RecyclerView, int position, View clickedView). Callers then write ItemClickSupport.OnItemClickListener. Keeping the interface nested, rather than in a separate top-level file, keeps it next to the one class that dispatches to it.

Every implementer has to follow the rename. HistoryItemClickListener is one. FavoritesFragment also needs a named nested FavoriteClickListener. That listener looks up the site from whatever adapter is bound at click time, because refresh may replace the adapter. It then checks the clicked view's id against R.id.f_delete to choose between the remove dialog and opening the URL. The same cleanup applies to the other dollar-named classes in the fragments. A test should check that tapping the delete child reports that child as clickedView, and that tapping anywhere else on the row opens the site.